MissingElementException still relies on MessagePattern and MessageFormatter to store its message pattern and build its messages. Related code is moving to Context and LocalizedException2. The exception should use them too, so it builds and its localized and US-English messages come out the same as other localized exceptions.

Today MissingElementException keeps a public final field `pattern` typed as MessagePattern, takes one in its constructor alongside an Object[] of arguments, and formats both through MessageFormatter.format. getLocalizedMessage uses Locale.getDefault() and getMessage uses Locale.US. Related code is being moved to new types, the way the wavelet tile reader now uses IntegerSpec and getTileCompVal. So this exception needs to hold a Context and format through LocalizedException2.format, which probably takes the same (Locale, pattern, args) shape. I still need to check that signature.

I'll change the field and the constructor parameter types and keep their names. I'll leave the locale choice in each method as it is. Any code that builds this exception with a MessagePattern has to be updated, and that still needs a search. A test should build the exception with a Context and arguments, then check that getMessage gives the US-English text and getLocalizedMessage follows the default locale.